The lock-out test only proves that the correct password brings the main window back after an idle lock. It never checks that a wrong password is refused and keeps the app locked. We want that case covered so a broken unlock check cannot pass without notice.

Today the lock-out test waits for the lock, checks that the user name field shows "alice" and cannot be edited, and checks that the domain combo box is disabled. It then types the correct password, fires the Login button and waits for the main window to come back. Nothing shows that a bad password is rejected, so an unlock path that lets anyone through would still pass. I want the test to try a wrong password first. It should expect the "Invalid User Name OR Password" dialog, close it, and assert that PAMApplication.lockedOut is still true. After that it retries with the right password.

Because Login is pressed twice, I look the button up once and reuse it rather than repeating the lookup predicate. Both attempts probably hit api/ServiceDetails/AuthenticateUserAfterLockout. So the final check on the UserName sent should read the second recorded request, at index 1, not the first. The mock server presumably has to answer the wrong password with a failure for this to work, and that still needs a look. I'll rename the test so it says that only the right password restores the window.